The legacy AnalyticsTracker still depends on the old provider interface and on the action's `value` property. Both are being replaced by the new analytics2 tracker and an action `label`. The tracker should keep compiling and should keep reporting the same action text in tracked properties and debug logs.

Today this tracker imports `AnalyticsProvider` from the old provider package. For each listener it builds a common property map with "time" set to a fresh `Date()` and "action" set to `event.action.value`. It merges that map over the event's own properties, so those two keys win on a clash. When `debugEnabled` is on, it prints the same action value once per listener. The action type is moving from `value` to `label`, and the provider abstraction now lives in `app.analytics2` as `AnalyticsTracker`. I keep the old name through an import alias (`as AnalyticsProvider`) instead of renaming every use in this file. That keeps the rest of the body unchanged and avoids a clash with this object's own name, `AnalyticsTracker`.

Both the property map and the debug println have to switch to `label`, or they would drift apart. Other callers of `action.value` probably need the same update. A test should check that the tracked "action" property equals the label, that it still overrides any event-supplied "action" key, and that nothing is tracked or printed when there are no listeners.